Lint and the IDE flag every view lookup in the main activity as a redundant cast, and the activity's test repeats the same pattern. The warnings bury anything that actually matters in the main screen's code, and the extra parenthesised type names make the setup of the ad banner, drop-down menus, toolbar, drawer, navigation view, WebView and help dialog harder to read. Please clear these redundant-cast warnings from the activity and its test without changing how the screen behaves: the same views should be found, wired and driven exactly as they are now.

Right now onCreate looks up the AdView, the three drop-down LinearLayouts, the Toolbar, the DrawerLayout, the NavigationView and the WebView (twice, once as wv and once as the final local webView) through findViewById, and each result is wrapped in an explicit cast to the field or local type. The same pattern shows up in onBackPressed, at the end of onNavigationItemSelected, in the key handling that walks the WebView history, and on the custom dialog where the "more" Button is fetched with dialog.findViewById.

The casts are left over from when findViewById returned a plain View. The framework method, and the Dialog one, are now generic and infer their return type from the assignment target, which is probably what the build compiles against given that lint calls these casts redundant. So every cast here is doing nothing but producing a warning. I am not touching the deprecated setDrawerListener call or anything else in these methods; the goal is only the lookups.

I could suppress the inspection for the class, or leave the casts and live with the noise, but both keep dead syntax around and hide real warnings. Dropping the cast and letting inference pick the type from the declared field or local is the straightforward fix. It works here because every lookup is either assigned to a typed field or to a typed local. Where a lookup's result is used directly as a receiver without an assignment, inference would only give View and a cast would still be needed; I should check the rest of the activity for that shape and leave any such cast in place. In the test, the ViewGroup content lookup can lose its cast, but the TextView cast around content.getChildAt(0) has to stay, since getChildAt is not generic.

Behaviour should not change. The generic method still performs a checked cast at the call site, so a layout that put the wrong view type behind an id would fail with the same ClassCastException at the same statement as before. The comment noting that wv and webView refer to one WebView remains true because both still look up R.id.webView. The dialog button lookup still has to come after setContentView on the dialog, and that order is untouched.

The test class has the same redundant casts in its drawer() and selectDrawerEntry helpers, and in the NetworkActivity check that reads the content view, so those get the same cleanup so lint stays quiet for the module and the test reads the same way as the code it exercises. Other activities probably carry the same pattern and could use a look later, but I am keeping this to the main activity and its test.

For tests, nothing new is needed because nothing observable changes. The existing MainActivityTest should keep passing as is: opening and closing the drawer through the helper, selecting drawer entries through the NavigationView menu, back navigation through the WebView history, and the no-internet screen text. What matters is that the project still compiles with inferred types everywhere and that those tests continue to pin down that the drawer closes after a selection and that Back closes the drawer before going back in the WebView.